When an administrator types a return field on the source field window, the entry is not treated as a chosen field. The field list can never offer anything to pick, so every name has to be typed, and callers that read the selection get nothing. A typed name should count as the selected field, a blank entry should mean none, and the return field should be stored with the source field.

Neither FIS nor FMS gives this program a list of fields, so the lookup in SourceDataReferenceField is always empty. Today MyListener only calls removeInvalidTag. As the class comment says, nothing is ever selected and each caller has to take the typed value as a field of its own. Any screen that expects a selected SourceDataField, such as the one for a source field's return field, probably ends up with nothing.

I could leave the current contract in place and make each caller read getValue. That repeats the same workaround in every screen. Instead, in the listener I trim the value and build a SourceDataField from the name, with an empty description and the defaults type "A", length 10 and no decimals, because nothing better is known. If the trimmed name is blank I set no selection, so clearing the field also clears an earlier choice. The class and listener comments have to say this. I still need to check whether callers that used the raw value would now behave differently.

A test should open a source, create a field with "glamount" as its return field and press OK. It should then check that there are no messages and that the stored SourceField's return field trims to "GLAMOUNT". The upper-casing probably happens further along the save path, not in this field.